The order-creation request message mixes the protobuf nano library's readable method names with single-letter ones whose meaning is unclear: a, b, d, e and f on the input and output buffers. It also declares the odd CodedOutputByteBufferNano$OutOfSpaceException form on writeTo. This makes the class hard to read and check. It probably does not build against the library API that the rest of the file already uses. The class should use the library's named reading, writing and sizing calls and declare the usual I/O exception. It must keep exactly the same wire format, as the other message classes are being brought in line too.

Right now mergeFrom reads tags with input.a(), strings with input.e() and the dryRun flag with input.d(). Yet the same loop already calls input.readMessage for cartKey. writeTo emits messages through output.a(field, message) while it already uses writeBool for field 5. The size method is b(), calls super.b(), and uses CodedOutputByteBufferNano.b for message fields and f(5) for the bool tag. computeStringSize is already used for field 3. So the class is half on the named API and half on names whose meaning I can only guess from the field types around them.

The cause is simply inconsistent naming. The fix is to move every call onto the library's descriptive methods: readTag, readString, readBool, writeMessage, computeMessageSize, computeTagSize and computeSerializedSize. I could add local helpers that map the short names onto the real ones. That would keep two vocabularies alive and hide what each call does, so I'll rename the calls in place. The mapping follows from usage. A message field written through a() is writeMessage. A bool sized as f(5) + 1 is computeTagSize(5) + 1. The string fields at tags 26 and 34 read through e() are readString.

For exceptions, the named read methods throw IOException, so mergeFrom has to declare it. writeTo should declare IOException instead of the $-named OutOfSpaceException. That matches the base writeTo it calls through super.writeTo, and it matches what the sibling classes are switching to. The narrower exception is probably a subclass anyway, so callers lose nothing. The import of OutOfSpaceException gives way to java.io.IOException.

Behaviour must not move at all. Fields are still written in field-number order 1, 2, 3, 4, 5, 6. The size method keeps the same null checks, and its addressId test still skips both null and "". dryRun only counts when true, as one tag plus one value byte. draftOrder still goes out on field 6 after the other fields, and unknown fields still go through super.writeTo. Because the size method is protected final with @Override, the rename only compiles if the base class names the method computeSerializedSize. I still need to check that, and also look for any callers or subclasses that invoke b() directly.

The same renaming applies across the other nano messages. These include the Offer product message, the add-coupon request and the delivery-fee deduction. For those it also covers the WireFormatNano empty-array constants, the int32 read, write and size calls, and the unknownFieldData and cachedSize fields. The classes have to stay consistent with each other and with the base classes.

A test should pin down the wire behaviour rather than the names. I would round-trip a CreateOrderRequest with order, cartKey, addressId, paymentId, dryRun and draftOrder set, and compare every field after parsing. The test should also assert that computeSerializedSize equals the number of bytes writeTo actually produces. Further cases should show that empty or null strings and a false dryRun add nothing to the output. Finally, a message carrying an unknown tag should survive the round trip.